The phone-binding dialog and the account-binding dialog both look up their views with explicit casts on every findViewById call, for example (Button), (ImageView) and (EditText). These casts are redundant noise: they trigger lint and IDE "redundant cast" warnings and make the view-wiring code harder to scan. There is also a stray double semicolon after a setText call. I want these view lookups cleaned up so each reads as a plain assignment. The dialogs must behave exactly as before: same views, same visibility rules, same listeners. This is a readability and warning-cleanup task only.

Right now initView in DkmSaftbind assigns about twenty fields, among them btn_bind, mCallbackAllow, mLoginTitle, rl_account_bird, et_phonenum, dkm_get_veticode, the four dkm_mobile_bind_ll_* layouts, iv_focus_line1/2, iv_close, dkm_select_service and licese. Each one is assigned from findViewById(ResourcesUtil.getViewID(mContext, ...)) behind a hand-written cast to the field's type. The "jimi" branch does the same for iv_logo. Formatting is uneven. Some casts sit flush against the equals sign, one call has a space before its parenthesis, and one lookup goes through this.findViewById. The mLoginTitle.setText line also ends in ";;".

These casts exist because findViewById used to return a plain View. The generic form, which returns a type inferred from the assignment target, makes them redundant, and tooling flags every one. The fix is to drop the casts and let the assignment target drive inference. I'll also normalise the spacing around the equals sign, drop the needless this., and remove the extra semicolon. I'm not adding helper methods or a binding layer, because the code resolves IDs by name through ResourcesUtil.getViewID, so generated view binding doesn't fit this resource lookup scheme. A small wrapper method would just move the inference somewhere else and add nothing.

Behaviour should be identical. With the generic signature the compiler still puts a checkcast at each assignment, so a layout holding an unexpected widget type fails with the same ClassCastException it did before. A missing view still comes back as null, and the existing null guards on mCallbackAllow, mLoginTitle, rl_account_bird and iv_close keep working as they are. The userType == 1 check on rl_account_bird and the showClose check on iv_close don't change. Neither do the "orientation" config branch for iv_logo or the later setEditTextWithDelete(et_phonenum, dkm_iv_phone_delete) call.

There is one real precondition. This only compiles if the findViewById these classes resolve to is the generic one. DkmSaftbind extends DkmBaseDialogAct and DkmBindAccount extends DkmBaseDialog. The base types are probably an Activity and a Dialog, and both expose the generic method when compiling against API 26 or newer. I still need to check the compileSdkVersion. I also need to make sure neither base class declares its own findViewById that returns a plain View, because that would make every bare assignment a compile error. Inference uses the declared field type, so I should confirm the fields are declared with the intended types, such as EditText for et_phonenum and CheckBox for dkm_select_service. That is probably the case, since the old casts matched them.

The same cleanup should reach DkmBindAccount.onCreate, where et_username, et_password and btn_bind are final or local variables with explicit types. Inference works the same way there, and the click listener that captures the final EditTexts is unaffected. Other dialogs in the SDK probably have the same pattern, but I'll keep this pass to these two classes so it stays easy to review.

No new logic means no new unit test. The check that matters is that the module compiles cleanly against the current compile SDK and the redundant-cast warnings are gone for these files. After that, a manual or instrumented smoke run should open the phone-bind dialog under the "jimi" type and under the default layout. It should confirm that the title text, the close button visibility for both showClose values, the account-bind row visibility for userType 1 versus other types, and the phone field's delete icon all behave as before. A separate quick run should confirm the account-bind dialog's bind button still reads both fields.